Screen states are bare integers from 0 to 4, both in the game canvas and in the test helpers. Readers have to remember what 1 or 3 means, and a typo or a reordering of states goes unnoticed. Name the screens everywhere states are compared or set, with no change in behaviour.

The test helper's `start()` waits until `screenState == 0` and `transition > 1`. `newGame()` waits for 0, then presses FIRE and waits for `screenState == 1` with `transition > 0`. BaseGameCanvas sets and switches on the same literals in `advanceScreen`, `openResult`, the FIRE handler and `updateCommands`. Nothing in the code says that 3 is the level setup before play and 4 is the win screen. I'm putting named public constants on BaseGameCanvas next to the other state, rather than making a separate enum class. That keeps `screenState` an int, so the values and the `setScreen(int)` calls stay the same. The tests can then reach the constants through `Main`, which probably inherits them.

The helper and the tests only swap literals for names, and every constant must keep its old value: menu 0, active 1, game over 2, setup 3, win 4. The transition checks are left alone. The existing tests in DeathTest, PlayTest, GameStartTest and BaseGameCanvasTest should pass unchanged once they use the names. That confirms the flow menu → setup → active → setup or win → game over → menu still holds.